The WeChat share code in CanonActivity is hard to read and does not match the other screens that share a page to WeChat. The deploy response is held in a variable called verificationBean, and the SMS response uses the same name. The dialog views are called picTextView, picTextView2 and textView. The share target is passed as the raw numbers 0 and 1. The shareWebpage parameters are capitalised and vaguely named. The code should read clearly, line up with the other sharing screens, and keep exactly the same behaviour.

Right now CanonActivity has two network callbacks. The DeployBean callback opens a bottom share dialog when the status is "200". On "210" it calls exitApp if the message is "请重新登录", and otherwise it toasts the message. Every other status also just toasts. The SMSBean callback dismisses the progress dialog. On "200" it toasts, records the unlock key and finishes the activity. It handles the failure statuses the same way as the first callback. Both callbacks call their parameter verificationBean, which is misleading because neither one is a verification response. In the share dialog the friend button is picTextView, the moments button is picTextView2 and the cancel button is textView. Those names come from the reused photo-picker layout, not from what the buttons do.

The buttons call shareWebpage with the literals 0 and 1. A comment next to each call explains that 0 is WXSceneSession and 1 is WXSceneTimeline. shareWebpage itself takes (String Url, String Title, String Share, int style). It copies style into req.scene. The problem is only readability. The magic numbers need a comment to make sense, and the parameter called Share is really the message description. Other fragments and activities with the same share dialog are getting the same cleanup. ETCFragment, DetailsActivity and MeFragment are moving to deployBean, tvFriend and tvTimeline, and to a parameter called scene. ETCFragment and DetailsActivity already pass SendMessageToWX.Req.WXSceneSession, and ETCFragment also passes WXSceneTimeline. CanonActivity should read the same way.

The fix is to rename the parameters and views and to replace 0 and 1 with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Once the constants are in place, the two scene comments can go because the code explains itself. SendMessageToWX.Req is already used to build req inside shareWebpage, so the class should already be imported. I'll still check that before relying on it. I am keeping the existing shareWebpage signature shape rather than adding a helper or an enum for the scene. The SDK constants are the natural vocabulary, and they are what the sibling screens use. I'll rename the parameters to url, title, description and scene, and rewrite the Javadoc to name the constants instead of the numbers.

For the SMS callback I'll use plain bean rather than deployBean, because that response is an SMSBean. I'm not touching the unlock-key logic or its comment. The IDs R.id.XiCe_pickPhoto, XiJi_takePhoto and cancel_TextView stay as they are, since the layout is shared. Only the Java variable names change.

There is one edge case in the constants. The old calls rely on WXSceneSession being 0 and WXSceneTimeline being 1, which is what the removed comments state. If that holds, behaviour is identical. If it didn't, the old code would already have been sending to the wrong scene. Either way, using the named constants is the correct meaning. Everything else stays the same: the status string comparisons, the message checks, dismissing the dialog after sharing, the thumbnail and the transaction string. The strings "微信好友" and "微信朋友圈" are also unchanged. DeployBean is still declared final because the inner click listeners capture it.

There is almost no new logic to test. A useful check would confirm that tapping the friend button produces a request with req.scene equal to WXSceneSession, and that tapping the moments button produces WXSceneTimeline. The same check should confirm that the link, title and content from the DeployBean data map to webpageUrl, msg.title and msg.description. Beyond that, the project compiling is the main confirmation that every reference to the old names was updated.